The "Token Expired!" toast on a 401 in BeneficiaryAddedHandler, and in the other beneficiary and withdraw handlers, still goes through the old utils helper. The app-level toast helper needs the Application as well, and the 401 handling should use it everywhere.

When state is a 401 error, BeneficiaryAddedHandler keeps the loading view visible and calls showToast with the context cast to MainActivity, the message "Token Expired!", and true. That showToast is imported from co.lanrevan.mobile.android.utils. The target is the showToast in app.navigation.ToastHelper. It takes the Application as a second argument, probably so it can act beyond the activity. I keep the MainActivity cast and pass requireContext.application next to it, rather than have the helper dig the application out of the activity. That keeps the argument order the same at every call site.

The same import swap and extra argument belong in WalletBalanceHandler, DepositMethodHandler, SupportedBanksHandler, SupportedCurrencyHandler, ResolveAccountHandler and the WithdrawFragmentInitViewModel classes, which pass context.application. Whether the old utils helper is still used anywhere needs a look. A test should check that a 401 still shows "Token Expired!" and leaves the loading view visible.